Several screen tests each carry their own private copy of the same small helpers: calling the back end directly, opening the next started screen while keeping its controller, and fetching a list row. The copies have already started to drift, for example one uses a POST variant. The shared test base should provide these once, so the tests stay consistent and shorter.

In this stages test, `call` builds a URL from `server.defaultUrl()` plus a path and fetches it with `HTTPDataHandler.GetHTTPData`. `start` takes the activity's next started intent through `shadowOf`, asserts its class name, and returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The savings and forecast tests define the same helpers, notifications defines only `call`, forecast also copies `row`, and zones has its own `post` plus `row`. The base class already has `follow`, which does the same work as `start` but returns only the activity and also asserts that an intent was started at all. I will move `start` into the base as a protected method, make `follow` delegate to it, and add a shared `call` and `row` there.

The private helpers in this file then become redundant, and so do the imports only they used: `shadowOf`, `Activity`, `Intent`, `Robolectric` and `HTTPDataHandler`. `ActivityController` stays, because `editStage` still takes one. One side effect is that `start` now also carries the non-null intent assertion, so a missing screen fails with "no screen was started" and not with a null pointer. The existing stage tests should still pass unchanged, which is enough to show that the shared helpers behave the same as the private copies did.